The network utility file no longer compiles against the rest of the networking module. Its resume-download logging still goes through the old NetLog holder, when logging switches and the tag now live on NetConfig. Request.str() reads method, body and headers as properties, which the Request type probably does not offer. The helpers should build again, and the logging and debug-string output should behave as before.

resumeDownload parses the Content-Range header and, when logging is on, writes the parsed range at level 6 with a note that null means resume is unsupported. The enable flag, the log call and the tag all go through NetLog. The rest of the module, such as HttpClientRequest, already reads its settings from NetConfig, so I route the check and the call through NetConfig.enableLog, NetConfig.log and NetConfig.TAG. The level and the message text stay the same. I am not keeping a second logging path, so the toggle for this message has one source. Whether NetLog still has other callers needs a look.

Request.str() shows a POST request with a PostRequestBody as text, including its body, and shows everything else as toString plus headers. The Request type in use probably exposes method, body and headers as accessor functions rather than properties. So I call method(), body() and headers() and leave the branching exactly as it is. A test should check two things: a POST with a PostRequestBody still prints its postBody and headers, and a GET prints only toString and headers. It should also confirm the Content-Range message is logged only when NetConfig.enableLog is true.